Tapping a course or a level in the selector lists is wired to item and view-holder types the lists no longer use. The course list now builds its rows from the course-selector package types, and the level cell's background view has a different binding name. The shared click listener needs to match what the adapters actually bind. Otherwise selecting a course or level fails instead of opening it.

In `CellClickListener.onClick`, branch 1 casts `second` to `app.courseselector.CourseCell` and `third` to `app.courseselector.CourseCellHolder`. It takes `cell.course` and the `courseCell` view from the holder's binding and passes both to the `courseSelected` callback. Branch 2 casts `third` to `ConstraintLayoutHolder` and reads `binding.background`, cast to `View`. The course list now works with `courseselector` types: `ItemDiffCallback`'s course case uses `courseselector.CourseListItem` and compares `courseselector.CourseItem` entries by `course`. So the objects handed to this listener are probably `CourseItem` and `CourseViewHolder`, and the old casts would throw. I point branch 1 at those two types and keep the rest of its logic as it is. I still need to check that `CourseItem` exposes `course` and that `CourseViewHolder.binding.courseCell` is still a `ConstraintLayout`.

For levels, the null-check label already says "levelCellBackgroundView", so the binding field is probably named `levelCellBackgroundView`. I read that field directly instead of casting `background`. I also need to confirm that whoever builds this listener for case 1 and case 2 passes the matching objects, since the branch index picks the casts.

A test should click a course cell and check that `courseSelected` gets the item's course and the `courseCell` view. Clicking a level cell should pass the `CellItem` and its background view to `levelSelected`. Neither click should throw a `ClassCastException`.